The PPPoE simulation test component casts each object error to ObjectErrorMessage by hand before reading its error string, at every spot where it shows a failure in the error label. These casts are noise, and they hide the fact that the error list has no declared element type. Once the list carries its real element type, the label code should read the error string directly.

In several places, for the start, stop and polling flows, the component reads configErrorMessage.getObjectError().get(0). It casts the result to ObjectErrorMessage, calls getErrorString(), puts that text into errorInfoLabel, and then calls stopProcess(). The cast is there because getObjectError() probably returns a raw List. The compiler cannot know what the list holds, so any wrong entry would only fail at runtime. The better fix sits where the list is declared. I will make getObjectError() return a list typed as ObjectErrorMessage in the error-message class, which lives in another file that I still need to check. Then every caller, this one included, can drop the cast. Adding a local helper that does the cast would only hide the raw type and leave it in place.

Behavior stays the same. Only the first error is still shown, and stopProcess() is still called. Taking get(0) on an empty list is just as unchecked as before, and I am not changing that here. Any other callers that put non-ObjectErrorMessage entries into the list will now fail to compile, so I need to look for them. A test should check that the label shows the first error's string when an error result comes back.